Every return to this activity, whether a plain resume or a recreation after a rotation or process restore, shows the install or uninstall dialog again. That stacks a second copy on top of the one the fragment manager already keeps. Each return should show one dialog only, keeping the one already present.

Right now onResume reaches the install and uninstall helpers. Each one builds a new dialog from InstallDialogFactory or UninstallDialogFactory and calls show with the tag "dialog_install" or "dialog_uninstall". Nothing checks whether the FragmentManager already holds a dialog under that tag. The fragment manager restores a DialogFragment after recreation, and a dialog that is still open stays attached across pause and resume. So each onResume probably adds a duplicate on top of it. The doc comment promises that the dialog is shown again each time, and I need to reword it to say that an existing dialog is kept.

The fix is to look up the tag with findFragmentByTag before showing, and to return early if a dialog is found. I could instead move the call to onCreate behind a savedInstanceState check. But that misses the plain resume case, and the intent of calling from onResume stays valid. One edge case: when I return early, the dialog field is not reassigned, so after recreation it may be null or stale. Any code that uses it still needs a look. A test should recreate the activity and assert that exactly one fragment carries each tag.